ProfileSaveJob still types its name, display name, website, about, picture and saving states as the generic Compose mutable state. Many other jobs and loops now use the project's shared state-holder type. ProfileSaveJob should match, so callers can pass the same state objects everywhere without casts or mismatched signatures.

Today ProfileSaveJob takes six constructor properties as MutableState<Any?>: nameState, displayNameState, websiteState, aboutState, pictureState and savingState. It also takes accountSource, originalFields, changeChecker and a Continuation<Any?>, and extends SuspendLambdaBase(2, continuation). Related classes are moving their state fields to MutableState2. That includes SyncJob, DeleteMessageJob, AccountActivationJob, ReconnectLoop and NotificationAccountJob. Once the code that builds these jobs holds MutableState2 values, the old generic type in ProfileSaveJob no longer lines up with what it is handed.

I plan to change only the six state property types and leave the rest alone. The continuation stays Continuation<Any?> and the SuspendLambdaBase arity stays 2. I am not adding casts inside the job or keeping both types, because the other classes make a straight type swap. Anything that builds ProfileSaveJob, and any body code that reads or writes these states, still needs a check that it compiles against MutableState2. A test should check that a profile save still writes each field's value and still toggles savingState.